The generated data-binding classes for the member and goods screens, such as the private-card item binding, call and override their base-class methods by short, unclear names like a, d, e, f and h. These names do not match the data-binding library's API as the rest of the project uses it. The classes are hard to read, and they probably do not build or hook into the library correctly. I want these bindings to use the library's real method names throughout, with the same binding behaviour, so they compile against the library and can be maintained.

The private-card item binding works like its siblings. The constructor collects three views from the root: index 0 is the RelativeLayout, index 1 the card name and index 2 the terms text. It tags the root and triggers a full refresh. The setter for variable id 24 sets bit 0x1, notifies and asks for a rebind. The binding pass takes a snapshot of the dirty flags under the lock, clears them, and pushes the card name and terms into the two TextViews when the 0x3 mask matches. Every one of these steps goes through a single-letter method. Where they carry @Override, those methods probably override nothing in the base class, so the build fails or the runtime never calls them.

The letter a is overloaded five ways, so I have to tell the uses apart by their arguments, not rename them blindly. The call with the component, root, count, includes and ids arrays is mapBindings. The call with only root is setRootTag. The call with an int is notifyPropertyChanged. The override taking (int, Object) is setVariable, and the one taking (int, Object, int) is onFieldChange. Among the others, d is executeBindings, e is invalidateAll, f is hasPendingBindings and h is requestRebind. TextViewBindingAdapter.a becomes setText. I considered keeping the short names and adding wrappers, but that leaves the overrides detached from the library, so renaming in place is the only fix.

Logic must not move. The flag values stay as they are: 0x2 for a full refresh here, 0x1 for the card variable and the 0x3 mask in the binding pass. The variable id 24 stays, and setVariable still returns false for any other id. The sibling bindings get the same treatment: points list item, the goods category choose and manage items, category list item and any others. The same letters appear there with ids and flag widths that differ per class, such as 8 as the full-refresh bit where there are three variables. Each one needs checking, and any remaining caller of the old names elsewhere still needs a look.

A test should inflate the private-card binding, set a card through id 24, run pending bindings, and check that the name and terms TextViews show the card's values. It should also check that setVariable with another id returns false, that hasPendingBindings is true right after invalidateAll, and that it is false once the bindings have run.